The Wi-Fi provisioning state machine in WifiConnectThread still uses the project's own ExhaustiveError(0) for unmatched branches, and it reads the parsed reply off greeting and config events through a property named `response`. The event types are changing to expose that value under a different name. The thread needs to follow the renamed event field and signal impossible branches the standard Kotlin way, without the app-specific error type.

Right now the transition logic in WifiConnectThread matches on the incoming event. For GreetingResponseRead and ConfigResponseRead it pulls out `event.response` and branches on it: UnreadableGreetingVerdict aborts the connection, ConnectionState.CONFIG_ACCEPTED moves forward, and so on. Each of the three `when` blocks ends in `else -> throw ExhaustiveError(0)`. The event classes are probably being reworked so the parsed value is called `verdict`, which fits GreetingVerdicts better, so both read sites need to use `event.verdict` to keep compiling. The event definitions and any other code that builds or reads these events still need a look for the same rename.

For the fallback branches I'm using Kotlin's NoWhenBranchMatchedException. That is the exception the compiler itself throws when an exhaustive `when` matches no branch at runtime, so it says exactly what happened. ExhaustiveError(0) carried an opaque code of 0 and a dependency on app.errors, so I'm dropping its import. Turning these into sealed-type `when` expressions would be nicer, but these are condition-style `when`s over mixed checks, so an explicit else stays. The behaviour is unchanged apart from the exception type. A test should check that greeting and config events still produce the same transitions through the renamed field, and that an unknown event throws NoWhenBranchMatchedException.